In the list adapter for the girls' PG listing, the temporaries that hold the parsed rating and the parsed distance are both called `abc`. The name says nothing, and the distance variable holds miles that get converted to kilometres. Give them names that say what they hold, and change no behaviour.

When the adapter binds a row, it parses `pgList.getRate()` into a double named `abc`. It formats that to one decimal place with a US-locale DecimalFormat and sets the result on `pgRatting`. In the next branch it parses `pgList.getDistance()` into another `abc`. That value is multiplied by 1.60934, formatted to two decimals and set on `duration`. The comments already say the distance is in miles, but the variable name doesn't. A reader has to find the multiplication to learn the unit, and the same meaningless name shows up in two branches. I'll rename the first to `rating` and the second to `miles`, so the unit is in the identifier and the conversion reads as `miles*1.60934`.

This is a pure rename of local variables. Each is scoped to its own else block, so nothing outside those blocks refers to them and no other code needs changing. Parsing, rounding patterns, locale and the text set on the views all stay the same. I might also rename `result` or the `duration` view, but that goes beyond this task. A rendering check that 2.5 miles still shows as 4.02 is enough to confirm the behaviour is unchanged.